When a multi-segment object is cleared, the segments it created internally from coordinate lists are dropped from its list but never destroyed, so their native resources leak until the process ends. Segments passed in by callers should still only be detached, not destroyed. The rect intersection check should also not run while another thread is clearing or destroying the segment list.

Today `addLocationList` builds a new `NTNvLocationSegment`, fills it with the coordinates, and passes it to `addSegment`. The comment there says the object owns that segment and destroys it in `destroy()`, and `destroy()` does call `destroy()` on every entry of `mSegmentList`. `clear()` only empties `mSegmentList` and calls `ndkClear`, and its comment says segments are removed, not destroyed. That is correct for segments callers pass to `addSegment`, because the caller still holds them. But nothing else references the segments made internally, so after `clear()` their native side is never released. I can't destroy everything in `clear()` without breaking callers who reuse their own segments. So I'll track the internally created ones in a second list, `mOwnedSegmentList`, destroy only those in `clear()` after `ndkClear`, and then empty that list.

In `destroy()` every segment in `mSegmentList` is already destroyed, and that includes the owned ones. So there I only empty `mOwnedSegmentList` so a later call won't destroy them twice. Separately, `isInGeoRect` walks a `LinkedList` without holding the lock while `clear()` and `destroy()` change it, so I'll make it `synchronized`. A test should check that `clear()` destroys segments added through `addLocationList` but not caller-supplied ones, and that calling `destroy()` after `clear()` doesn't destroy any segment a second time.